On the short video screen, after someone replies to a comment, the next message they type and send is still treated as a reply to that same comment. It should post as a normal comment on the video instead. Otherwise one reply quietly turns every later message into another reply.

In VideoFragment's send handler, `flag` chooses the path: 0 calls addComment and 1 calls replyComment. Tapping a comment probably sets `flag` to 1, but nothing resets it after the reply goes out. So every send after that keeps going through replyComment and stays attached to the last tapped comment. The simplest fix is to set `flag` back to 0 right after replyComment in that branch. That makes a reply a one-shot action tied to the tap. Moving the reset into the reply's network callback is another option, but it would leave a window where a second quick send is still routed as a reply. I still need to check whether other places, such as closing the input or tapping away, should also clear `flag`.

I'll extend the existing reply test instead of writing a new one. After the reply is checked, the test types new text and taps `tv_send`. It then asserts that the comment's `reply` array still has size 1 and that the newest entry in `discuss` carries the new text as its `contents`.